The highlighted-products list adapter is hard to read and maintain. Price rounding and Glide's disk-caching setting go through calls with unclear names (`z.v`, `.d(t5.l.a)`), and the rounding helper is pulled from a Compose UI package that has nothing to do with this adapter. A product tap is reported through a highlight-specific listener method, while the selection listener is meant to use a single product-selected callback. The adapter should use readable, intention-revealing calls and report taps through that shared callback. Prices and images should look and behave exactly as before.

Today, `HighlightProductsAdapter` formats each price and each pre-discount price with `String.format("%s%s", z.v(value, 2), symbolCurrency)`. Here `z` comes from `androidx.compose.ui.platform`, and nobody reading the adapter can tell it is a round-to-two-decimals helper. The Glide chain calls `.d(t5.l.a)` just before `.into(it1)`, which is also unclear. The intent is plainly a disk-cache strategy, and I read it as caching everything. On click, the adapter calls `listener.onHighlightProductSelected(product)`. The listener contract now probably exposes `onProductSelected`, so this line has to follow it.

I switch the rounding to the project's `NumberFormatter.round(value, 2)` and keep the `%s%s` layout, so the symbol still comes after the amount. The comment promises output like "12.50€", so I still need to check that `round` pads trailing zeros the way the old helper did. If it doesn't, "12.5€" would slip through. For Glide I use `.diskCacheStrategy(DiskCacheStrategy.ALL)` from the public API rather than keeping the short-form call. `ProductsAdapter` gets the same replacement, so both adapters cache images the same way. The strike-through flag, the discount visibility toggling and the null-image error fallback stay as they are.

Beyond this file, every implementer of the listener interface needs checking to confirm that it provides `onProductSelected` and that nothing still calls the old name. The item binding used for highlighted products should expose the image and text views this adapter touches. For tests, I want to pin down the formatted strings for a discounted and an undiscounted product, including a value that needs a trailing zero. I also want to confirm that the discount view is hidden in the plain case and that tapping a recycled row delivers the currently bound product to `onProductSelected`.